When importing or deleting the re-signing certificate on the Java config page fails or finishes, the console redirects back with the re-signing key password carried in the page address. That exposes the password in the URL, and so in history and logs. The page should still come back with the password filled in, but the address must not contain it.

Today both the "delete" and "import" branches of mmcconfigset build the redirect to mmc_config_java.jsp with a "passwd" parameter. On delete, it holds the Jscan resign_key_pw value from request_ini. On import, it holds the multipart resign_key_pw field. The only reason it travels this way is so the page can refill the key password field after the round trip. I want to keep that refill but carry the value in the HTTP session instead: request.getSession().setAttribute("resign_key_pw", …) in place of addParam("passwd", …). The redirect pattern stays as it is, and the "from" and "setting" params remain. Turning the redirect into a forward would disturb the existing flow far more.

The JSP probably reads the "passwd" request parameter now, so it needs a look. It should read the session attribute instead, and probably drop it once used so the value does not linger. For the integration test, I post a multipart to mmcconfigset with Jscan__certs_resign_key_pw set to a known value and an empty temp .cer file, which makes the import fail. The test asserts that the Location header does not contain the password, which needs a location helper in ConsoleClient. It also asserts that the landed mmc_config_java.jsp contains value="formsitpw".